In the map renderer, once a map fails to open, or a map opens while no init listener is registered, the renderer stops working. The scene stays hidden and any later requests to open a map wait in the queue forever. The next queued map should load after any open attempt finishes, whether it succeeded or failed and whether or not an init listener is set. The map should also be refreshed in every case, so switching maps recovers from errors.

Right now the render loop clears canLoadMap before it opens a queued map. It also keeps the scene hidden while that flag is false. The only place that sets the flag again is message case 1 in the handler, and it does so only when map.getOnMapInitListener() is non-null and initMapSuccessful is true. On failure the handler sets the flag to false on purpose. If no listener is registered, it never touches the flag, and map.updateMap() and the log call are skipped as well. Either path leaves the gate closed for good. The queue stops draining and the scene never becomes visible again, so one bad map file or a missing listener freezes every later map switch.

My fix is to keep the listener callbacks as they are, onMapInitSuccess or onMapInitFailure with msg.arg1 as the error code, inside the null check. Then I move canLoadMap = true, map.updateMap() and the log out of it, so they run once the result is handled, whatever the outcome. Another approach would be to reopen the gate in each branch and add an else for the no-listener case. That repeats the same line three times, and it is the kind of gap that caused this bug. The gate's only job is to serialize opens, not to record success. I also need to update the comments in the render loop that say the gate reopens only after success and that the scene stays hidden after a failure.

A test should cover three cases: a failed open followed by a second queued map, which should load; an open with no listener, after which the next map should still load; and the scene showing again after a failure. One thing still needs a look: after a failure the scene becomes visible again, and it probably shows whatever is left in sceneHandle.